Java screens cannot do some fragment chores through FragmentUtils today. They cannot get a fragment's toolbar activity, make sure a new screen has its arguments bundle, pass it a "text" argument, or tell a page fragment its pager view id. Each Java screen should be able to call these as plain static methods.

FragmentUtils already wraps Kotlin extensions on Fragment as @JvmStatic calls for the Java screens, for example hideKeyboard forwarding to fragment.hideKeyboard(). Java screens also need the toolbarActivity lookup and the args bundle. The args extension is awkward to call from Java, so I keep to the same pattern and add thin static wrappers. getToolbarActivity returns the nullable ToolbarActivity from toolbarActivity(fragment). prepare only reads fragment.args, which probably creates the bundle when the fragment has none. putArgs stores the "text" key, which the web screen shows when it has no "url". attachToPager stores the "argPagerId" int.

The keys are literal strings here. They have to match what the reading screens expect, and I still need to confirm those. A test should check that a fragment without arguments gets a non-null bundle after prepare. It should also check that putArgs with a null text still stores the "text" key, and that attachToPager stores the given id under "argPagerId".